The Home screen does not work as it should. The CPU core frequencies, the RAM chart, the storage ring, the network status card and the battery card stay empty. The network callback, the battery update paths and several coroutine launches do nothing. The fragment also no longer builds against the current base fragment, listener interface, Spotlight library and binding. I want the home cards to fill in and refresh live again, and the fragment to compile. The Wi-Fi callback, the repeating refresh loops and the battery receiver should stop when the view or screen goes away, so nothing keeps running or touching dead views.

Right now `Home_Fragment` sets up most of its screen in `onViewCreated`, but every live part is an empty shell. The three `lifecycleScope.launch {}` blocks for CPU frequency, memory and network status have no bodies. The `ConnectivityManager.NetworkCallback` is an anonymous object with no overrides. `withActivity {}` next to the memory progress bar does nothing. The battery paths in the Celsius and Fahrenheit branches, and `updateNetworkStatus`, launch empty coroutines. The screen therefore renders its static layout and never updates.

There are also compile problems. `onViewCreated(view: View)` does not override the framework's two-argument method. The binding has no `homeChartData`; the line chart is `ramChart`. The temperature view model exposes `flagData`, not `isCelsius`. The CPU selection now goes through an int-selection listener with `onValueSelected`, and the chosen position goes to `homeViewModel.homeRepo.count` instead of `selection.selectedTab`. The imports point at `listener`, `spotlight` and `utils` packages that I need to redirect to `app.listeners`, `com.takusemba.spotlight` and `app.util.runIfAttached`. I keep the local names through import aliases so the rest of the body stays untouched.

The real work already lives in the `app.home` helpers. `onViewCreatedCoroutine` is an extension function on the fragment, and `cpuFrequencyCoroutine` and `memoryObserverCoroutine` take the fragment as an argument. `NetworkChangeCallback` and `StorageUsageUpdater` take the fragment. The timer action and the battery and network UI updaters also need it. So I wire those in instead of inlining the bodies back into this already long method.

That choice forces a visibility change. `binding`, `handler`, `pendingItems`, `refreshTimer`, `areTargetsReady`, `temperatureValue`, `batteryReceiver`, `cpuAdapter` and `homeDeviceViewModel` have to stop being private. Java helpers like `HomeTimerAction`, which hold the fragment as `this$0`, read some of them, so `@JvmField` on `handler`, `refreshTimer` and `areTargetsReady` gives plain field access. `pendingItems` becomes an `ArrayList<Entry>` so the chart code can add entries directly. `updateNetworkStatus` becomes a public instance method, because `NetworkChangeCallback` now calls `fragment.updateNetworkStatus(...)` rather than going through a companion.

Lifecycle cleanup is the second half. Once the network callback does real work, leaving it registered after the view is gone would post updates into a dead binding. So I unregister it in a new `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` to stop the self-reposting refresh runnables. `connectivityManager` is lateinit and assigned in `onViewCreated`, so `onDestroyView` only runs after it is set. The battery receiver is registered in `onResume`, so I release it in `onPause` through `onPauseCoroutine`. That helper has no import of its own, so I still need to check that it resolves. `mainScope` keeps being cancelled in `onDestroy`.

A test should pin down several things. After the view is destroyed, no network callback stays registered, and no handler messages stay queued. Pausing unregisters the battery receiver. The unit toggle writes `flagData` true for Celsius and false for Fahrenheit. When no battery intent arrives, the screen takes the not-available path. Selecting core N stores N in `homeRepo.count` before opening `DeviceInfoFragment`. When the connected-network resolver yields nothing, the screen shows the "Not Alive" status with "-/-" fields.